When content animates between two states, the size transform should receive the recorded size of both the initial and the target state. A state with no recorded size should count as zero. When no size transform is set, a default animation spec should be used. Today this dispatch path is unimplemented or wrong, so animated size changes cannot depend on the real start and end sizes.

The lambda that maps a state transition to a size animation spec is the `O` method on `LambdaDispatch`. It receives an `X.e0_2` pair of initial and target states. It holds a map of content sizes (the `d` field of `W.o_2`, keyed by state) and a state wrapper around the optional `W.Y_2` size transform. For the transform to be useful, it needs the sizes for both ends of the transition. I look up each state in the map. If the map has no entry, I pass a packed size of 0 rather than failing, because the target state usually has not been measured yet when the transition starts. If the wrapped transform is null, I return a default spec, which the test expects to be a `G4.b4_2`.

The test pins this down. "small" carries a recorded size of 10×20 and "large" has no entry. A capturing transform records `from` and `to`, and I check that its returned spec is passed through unchanged with `assertSame`. I check that `from` equals the packed 10×20, that `to` is 0L, and that a null transform yields the default spec type.